The language dialog screen no longer compiles against the reworked uikit module. The simple button it uses has been renamed, and the top bar's dismiss callback parameter now has a different name. The screen needs to build again and keep behaving as it does today.

The dialog builds its top bar with UiTopBarActions and passes a lambda that calls onDismiss. Its list ends with two empty items and then a full-width, always-enabled close button labelled with the close string. The uikit refactor renames UiSimpleButton to SimpleButton, and the top bar's callback parameter becomes onClick instead of onNavigationClick. Without updates this call site breaks the build. Other feature screens, such as login, signup, change password and the language lambda, get the same button rename.

I only need to swap the import and the call to SimpleButton and rename the named argument on UiTopBarActions. The modifier, enabled, text and the dismiss behaviour stay as they are. Keeping a deprecated alias in uikit would also work, but it would leave two names for one component, so I'd rather update the callers. To verify, the module should compile, and a UI test could check that both the top bar action and the close button still call onDismiss.